Signing in with Google or Apple from a Flutter page, such as the login page, does not yet give the page a usable answer. When that page calls oauthSDKLogin on the com.jalrilin.plugin/User channel with an authSource of GOOGLE or APPLE, it should get back a JSON result. On success, that result carries an ID token for the signed-in account. If sign-in fails, it should get a failure result. Any other source should get a failure saying "Unsupported auth source". Without this, the Flutter login screen cannot complete an OAuth sign-in.

The login flow has to reach the native sign-in from a Flutter page, and it needs a host activity to do it. So the real path starts from a FlutterFragment created with flutter_page_name "login" and attached to a FragmentActivity. The Google side goes through Credential Manager. Under Robolectric there is no framework credential service, so I mark "credential" unavailable through ShadowServiceManager. That makes Credential Manager fall back to the provider the manifest names. The Apple side goes through Firebase Auth, and Firebase only works once FirebaseInitProvider has run. Robolectric does not start content providers on its own, so the test sets that provider up explicitly. The app launcher gets a matching step that starts every declared provider. The Google request also needs the web client ID, which VTOAuthContract now reads from the jalrilin.googleClientId setting into OAuthLoginManager.googleClientId.

For the test, the account to sign in as comes from the google.signin.account and firebase.auth.account system properties. I do not check the token against a fixed string. Instead I decode the JWT payload with URL-safe Base64 and assert that the email claim matches the account, so the test pins down that the token really belongs to that user. For each source I assert success and email together, labelled with the source, so a failure shows which provider broke.

There are two edge cases. With the properties cleared, both GOOGLE and APPLE must answer success false rather than throw or hang. An unknown source such as WECHAT must equal OAuthLoginResult.failure("Unsupported auth source"). The properties are cleared in a finally block so they cannot leak into the failure checks or into other tests. I still need to confirm that the channel handler serialises results the same way for both providers.